The test `rewardedAdIsHeardOnlyOnceShownAndClosed` depends on whatever state the `AdManager` singleton was left in by earlier tests in the same run, so it can behave differently depending on test order. It should always start from a fresh manager, as at app start.

The test gets its manager through `AdManager.getInstance()`, which probably returns a lazily created static held in a private field named `instance`. Robolectric runs tests in one JVM, so if another test already touched the singleton (loaded an ad, registered listeners, set a "shown" flag), this test inherits that state. Its assertion that the rewarded callback fires only once after show and close could then pass or fail by accident. Robolectric gives each test a fresh Android environment, but a plain static on our own class may still carry over, so I want to rule that out explicitly.

I could add a reset method to `AdManager`, but that means changing production code just for tests. Instead I null the private `instance` field by reflection before building the activity, so `getInstance()` creates a new manager. The test method then has to declare `throws Exception` for the reflection calls. The test should then cover only the show-and-close behaviour on a clean instance. If the field is ever renamed, the reflection fails loudly, which is acceptable.